After a failed login attempt, the worker thread behind the login screen never finishes. If the backend is unreachable, the "后台服务连接失败！" dialog can be dismissed, but its thread stays blocked afterwards. Wrong-account, wrong-password and inactive-account messages leave a blocked thread behind too. Repeated attempts pile up stuck threads. The login code also leaves the HTTP reader, the connection, a cursor and the database open. I want every login attempt's thread to end once its message is shown or acknowledged, with those resources released, and with the same dialogs and toasts as today.

The login runs on a background thread. For the connection failure it builds an AlertDialog on that thread and then calls Looper.loop(), probably after a Looper.prepare() earlier in the method. The positive button only calls dialog.dismiss(), so nothing ever quits that loop and the thread parks forever. The reason-code branch is worse. It calls Looper.prepare(), shows one of three toasts for reasonCode 0, 1 or 2, and then enters Looper.loop() with nothing to end it. So every rejected login leaks a thread.

For the dialog I keep the per-thread looper, because the dialog is built on the worker and needs that looper running while it is on screen. In onClick I quit Looper.myLooper() after dismissing. The click is delivered on the worker's looper, so this ends that loop and lets the thread run out. For the toasts a private looper buys nothing. Quitting it right after show() could also lose the toast's own callbacks. So I post the toasts with runOnUiThread using LoginAT.this. The anonymous Runnable needs a final copy of reasonCode, and the worker simply returns.

While I am here I close the BufferedReader and disconnect the HttpURLConnection once the body is read. This covers only the normal path; an exception during reading still skips it. I close mAppConfig right after getCount(), since only the count is used. I close mBZB_Db after SaveMenuData. I still need to check that nothing later in that method reaches for mBZB_Db or mQuery.

A test should snapshot the live threads before submitting, then wait until no new thread has LoginAT frames on its stack. It should check that for the rejected-credentials cases and the toast counts, and separately for the backend-down case. In the backend-down case it clicks the positive button first and then asserts the dialog is no longer showing.